The network request layer no longer matches the current security and error APIs. It still calls the old credential-refresh entry point on SecurityProvider, and it still builds its fallback NetworkError with a named body argument that the error type probably no longer accepts. Other screens are moving to the current SecurityProvider calls in the same pass. This code must work against those APIs without changing behaviour. A 401 should still trigger a silent re-logon. An error response whose body Gson cannot turn into an object should still produce an ErrorResult that keeps the status code and the raw text.

There are two 401 paths. The retrying one takes the mutex and calls SecurityProvider.getInstance().refresh(), then tries again with attempt incremented. The non-retrying one calls refresh() and still returns an ErrorResult carrying 401. There are also three error branches that read the body and parse it as NetworkError with Gson. When Gson returns null, for example on an empty body, they fall back to NetworkError(response.code, body = errorString). These calls probably no longer match the SecurityProvider and NetworkError signatures. Other callers are already switching from SecurityProvider.instance and getPermitByIdAndModuleAndSection to getInstance() and hasPermission, so this file has to follow.

For authentication, I swap refresh() for reLogonSilently() at both sites and keep the mutex, the attempt counter and the no-retry behaviour as they are. For the fallback error, I pass all four constructor arguments by position: the status code, an empty string, errorString, and an empty string. I would rather not give NetworkError defaults or a named body parameter just to suit this file, because its shape is shared with other users and it is also the Gson target. The main risk is argument order. I still need to check that the third parameter really is the field that carries the raw body, and that the empty strings are acceptable for the other two fields. The same expression appears in three places and must stay identical in each.

A test should pin down three things. An unparseable or empty error body yields an ErrorResult with the response code, and the raw text sits in the body field. A 401 on the retrying path calls reLogonSilently once per attempt before trying again. A 401 on the non-retrying path calls it once and still returns ErrorResult with 401.